The category toggle listener and the other photo-attachment listeners reference a `CategoryBinding`/`FragmentPhotoAttachmentBinding` type and a local `checks.Intrinsics`. These do not line up with the binding the fragment uses or with the standard Kotlin runtime helpers. Point them at the real types so the listeners compile and behave consistently.

Right now `CategoryToggleListener` stores a `CategoryBinding`, takes it in its constructor, and reads `categoryView` from it in `onClick` to flip the panel between VISIBLE and GONE. It also null-checks through `checks.Intrinsics`. Sibling classes such as `TouchListener`, `PostUpdateRunnable` and `SubmitSelectionAction` use the same or similar ad hoc names. The photo-attachment binding should be a single type across these classes, `PhotoAttachmentBinding`. The runtime helpers should come from `kotlin.jvm.internal`.

My plan is to swap the field, the constructor parameter and the local variable to `PhotoAttachmentBinding`, and to import `kotlin.jvm.internal.Intrinsics`. The toggle logic stays as it is. The new binding needs to expose `categoryView`, and I should probably confirm that. Every caller that builds this listener must pass the new type, and that still needs checking in the fragment. A test should assert that successive clicks alternate the panel's visibility.